Permission handling in the home screen and the storage permission helper goes through in-house compat and contract classes (ContextPermissions, PermissionsContract, PermissionCompat). These duplicate what AndroidX already provides and have to be maintained by hand. Permission checks and multi-permission requests should use the standard AndroidX behaviour, and results and granted/denied outcomes should stay the same.

HomeFragment registers requestPermissionLauncher through registerForResult with a PermissionResultCallback and a custom PermissionsContract. In its permission loop it calls ContextPermissions.checkSelfPermission for each entry in mustHavePermissions and treats any value other than 0 as not granted. PermissionUtils does the same for storagePermissions through PermissionCompat. I plan to switch to ContextCompat.checkSelfPermission and ActivityResultContracts.RequestMultiplePermissions. Those are the AndroidX equivalents, and the code already imports androidx classes. Rewriting the homegrown helpers would only keep the duplication. The `!= 0` comparisons stay, because 0 is the granted constant.

The registration order matters. The comment says ensurePermissions throws if it runs before the launcher is assigned, so I keep the assignment where it is. RequestMultiplePermissions delivers a map of permission to boolean. I need to check that PermissionResultCallback accepts that shape and not whatever the old contract produced. The now-unused compat and contract classes also need a look. A test should confirm that a single denied permission makes the check false and that a granted set launches no request.